When the player screens release their connection to the playback service, they always try to unbind, even if binding never succeeded. Unbinding should only happen when a bind was actually made, so teardown matches setup in both the playlist and songs screens.

Right now bindPlayerService calls bindService and throws away its boolean result. unbindPlayerService then calls unbindService unconditionally and swallows any exception. The old comment assumes the bind from onViewCreated always holds, but bindService can return false. In that case we call unbindService on a connection that was never registered and hide the failure in the catch. The fix is to keep the result of bindService in serviceBound and only unbind when it is true. I keep the try/catch as a fallback.

SongsFragment has the same pattern, so it gets the same treatment. Its serviceBound comment changes from "connected" to "unbindService may be called". I still need to check where else serviceBound is written, probably in onServiceConnected or onServiceDisconnected, so those writes don't fight the new meaning. A test should cover both cases: when bindService returns false, unbindService is never called; when it returns true, unbindService is called.